When a condition task is cancelled while a newer one has already been registered on the same engine, the cancelled task clears the engine's observer on its way out. The newer task is then no longer tracked, so a later forecast update cannot cancel it, and the condition can end up never becoming ready with an interval. Cancelling should leave any newer task attached.

ConditionTask has two clean-up paths. The completion branch that marks the state ready already detaches the observer only if engine.getObserver() is this task. But reset(), which runs at the end of that path and probably also on cancellation, clears the observer whenever engine is non-null, with no ownership check. So a cancelled old task, finishing after fetchConditions has attached a new task, wipes out the new one's registration. The next forecast then finds no observer to cancel, and the stale task's result can win.

I'll move the ownership check into reset() itself so every exit path only detaches its own task, and drop the now-duplicate check from the completion branch. Keeping the check only in the completion branch, or adding another copy to the cancel path, would leave reset() as a trap. The test in ConditionDialogsTest should cancel tasks, null the weather, fetch again under the view lock so the new task stays observer while the old one is cleaned up, then restore the forecast with setWeather and assert that the state becomes ready with a non-null interval.